Device management misbehaves after a device has been deleted. A recorder added from the LAN search, or a camera added from a scanned QR list, can end up with an in-memory id that does not match its stored row. If its name matches a stored device, it can also clash with that device and take its favourite. Deleting a push-enabled kit after the devices page was paused and resumed leaves the kit behind, even once the relation server confirms the unbind. Camera configuration should also leave the wireless setup sender stopped. Each of these needs to behave correctly and be covered by tests.

Today the settings-devices tests only cover a clean slate. The LAN-recorder test deletes "Home" and then wipes the whole database with AppUtil.clearDb. The new recorder is therefore the first and only row, and its stored id is the device count plus one. The test then checks getAllDevices()[0] by name. That setup hides any code that derives a new device's id from the number of devices instead of reading the id the database actually assigned. I want a leftover row in the database. So I insert "Yard" after "Home", reload the manager, then delete "Home" from both the manager and the database with delDevice, leaving a gap. The new "DVR-4CH" must land at index 1, and its getDvrId in DevicesManager must equal db.getDBid("DVR-4CH").

The scanned-QR path probably shares the same id assumption and adds a naming problem. A scanned camera called "Yard", arriving while a stored recorder is also called "Yard", should get a numbered name. "Yard(2)" is what the test expects. It should also get its own id. The recorder's favourite, saved under "Yard" and index 1, must survive, so isFavorite("Yard", 1) stays true. I drive this through onActivityResult with a DevList QR payload, tick the first row's checkbox and press add. The OnlineDeviceActivityTest gets a matching case: a camera is stored by its id under the name "DVR-4CH", and a recorder found by search is added under that name, so the recorder should become "DVR-4CH(2)".

The push case is different. A kit with push enabled cannot simply be removed locally. Deleting it starts a DISABLE_DEVICE_PUSH service. Once the relation server answers the unbind, the devices page should drop the kit. My suspicion is that the page stops listening somewhere in its pause/resume handling and only starts again on a path that resume alone does not reach. After a pause and resume without a stop, the unbind result then goes unheard. That is only probably the cause, and I still need to check where the listener is registered and unregistered. For the test I call tab.controller.pause().resume(). That needs the controller in SettingFragmentTest to be package-visible rather than private, so that file changes too.

To keep the tests readable, I pull the swipe-open-and-confirm-delete gesture into a helper, swipeDelete, that takes a row position and returns the list. The existing swipeMenuDeletesTheDevice uses it with position 0, and the kit test uses position 1. The kit test starts the push server, inserts "Kit" with push status 1, and opens the kit tab. After the delete, it pulls started services until it finds the disable action. It then runs PushRegisterIntentService by hand with that intent, since Robolectric does not run it on its own. The test stops the server in a finally block.

Edge cases matter in the kit test. Other services may be started before the disable one, so the loop skips past them. The list update is asynchronous, so I wait with AppRun.until for the adapter count to reach 1. Only after that do I assert a single stored device and no "Kit" in DevicesManager.

The camera-configuration test already checks the id and name shown after setup. I add a check that ShadowElianNative is no longer running. The wireless config sender should be shut down once the camera is set, not left broadcasting. What the tests must pin down overall: stored row ids and in-memory ids agree after deletions, clashing names get numbered without taking another device's favourite, unbinds are heard across a pause/resume, and the Elian sender stops after configuration.